The timeout interceptor calls opaque one-letter methods, a and d, on the OkHttp chain. Its comment repeats those letters too, so a reader can't tell which timeouts get the 30-second value. The code should read clearly in terms of the connect and read timeouts, with no change in behaviour.

Right now TimeoutInterceptor takes the request from the chain and passes TIMEOUT_IN_SECONDS in TimeUnit.SECONDS to chain.a and then to .d. It then proceeds with the unchanged request. The comment just says the same value goes to "a and d", which explains nothing. The intent is the connect timeout and the read timeout, so I am switching to the real OkHttp chain methods, withConnectTimeout and withReadTimeout. I am also rewording the comment to name those two timeouts. The write timeout is left alone, as it is now.

This belongs to a wider renaming. NetworkModule's builder call .a(TimeoutInterceptor()) becomes addInterceptor, and the mapper code moves to readable parameter names. Any other references to the one-letter names probably need a look too. A test should confirm that a request passing through the interceptor sees connect and read timeouts of 30 seconds. It should also confirm the request itself goes through unmodified.